The shared test helper that launches an order screen from an intent has a name, `started`, that suggests it only starts the activity. It also waits for the screen's first request to finish. The order screen tests should read accurately, so that the helper's waiting behaviour is visible wherever it is used.

In OrderTestBase, the static helper `started(Class<T>, Intent)` builds the activity through Robolectric with `setup()`. It then calls `waitUntilDialogGone()` before returning, so the caller gets a screen whose first request has completed. Its doc comment already says this, but the name only says "started". A reader of a test like the instalment case in OrderDetailActivityTest could assume the assertions on `tv_order_state` and `tv_order_code` run before the data arrives. I am renaming it to `openLoaded` and leaving the body and comment unchanged. I prefer a rename over adding a second, non-waiting helper, because every current caller needs the loaded state.

The rename has to reach every caller: `detail()` in the base class, the OrderActivityTest launcher, the LogisticsActivityTest navigation helper, and both launches in this detail test, one for the order list and one for the detail screen it opens. The tests' assertions stay the same. Compiling the suite will confirm that no call to `started` remains.